SettingsFragment doesn't line up with the Android support library or Retrofit. Its lifecycle hooks, its dialog builder calls, its fragment transactions and its network callbacks all use short, unclear names such as a(), d(), f(), m(), n(), o() and e.d_2. Because of this the screen doesn't build cleanly against the real APIs, and nobody can tell which callback does what. The settings screen must still behave as it does today: erase data, erase account, navigate to sub-settings and show the error screen. The code should read and compile as an ordinary fragment. The sibling fragments have the same problem.

Today SettingsFragment implements ConfigManager.ConfigCallback and a type named e.d_2<Void>, and it keeps the delete request in an e.b_2<Void> field. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), sets the action bar title in d(Bundle), and tears down in f(). It gets its activity from m(), its resources from n() and its fragment manager from o(). The two erase dialogs call builder methods also named a() and b(). The class comment says the two a(call, ...) overloads receive the outcome of deleteCall, and that onDataChanged arrives through the ConfigManager listener. None of these names say what they are. Overloaded a() means five unrelated things in one file.

These are really the standard Fragment lifecycle (onCreateView, onActivityCreated, onDestroyView), the standard accessors (getActivity, getResources, getFragmentManager, getString, startActivity), AlertDialog.Builder (setTitle, setMessage, setNegativeButton, setPositiveButton, create), the transaction chain (beginTransaction, replace, addToBackStack, commit), and Retrofit's Call and Callback (enqueue, cancel, onResponse, onFailure, isSuccessful, code). I map each to its real name in place. I don't add a wrapper or adapter layer over the odd names. An adapter would keep the confusion alive, and @Override only checks against the real supertypes when the names match. The response handler's comment and the comment about where deleteCall is cancelled also need the real method names.

The ConfigManager callback is the part I have to be careful with. The progress spinner on "erase all data" is hidden only when that callback fires, so the override has to match whatever ConfigManager.ConfigCallback actually declares. I'm renaming it to onComplete. I still need to check that the interface declares exactly that name; otherwise the spinner never clears. The same goes for showErrorScreen: it moves to InappErrorFragment.simpleName as the transaction and back-stack tag, so I need to confirm that field exists on InappErrorFragment.

Behaviour should otherwise stay put. A successful delete still calls setupSettingItems, logs out, and starts LauncherActivity only when getActivity() is non-null. An unsuccessful response still passes response.code() to handleError and shows the error screen. onFailure still shows the error screen without calling handleError. onDestroyView still cancels deleteCall when it exists, detaches the two item listeners, and clears the ConfigManager listener, so a late onComplete can't touch released views. The ignore-cycle item still gets a listener only when the user is premium. I'm not reworking any of these paths in this pass; it's a naming cleanup.

The other fragments need the same treatment. ConfirmEmailFragment and ChangePasswordFragment implement the same e.d_2 callback type and hold e.b_2 calls. ProfileFragment uses builder.b(...) and a drawer field of type com.mikepenz.materialdrawer.e.d_2. Its comment mentions f() even though it already says onCreateView. These should all get real type and method names so the project builds as a whole. BaseFragment's getBaseActivity() presumably returns an AppCompatActivity, so getSupportActionBar() is the right call there; that still needs a look.

For tests, I'd pin down four things. A successful onResponse logs out and launches LauncherActivity. A non-2xx response calls handleError with the status code and pushes the error fragment under its tag. onFailure pushes the error fragment without calling handleError. onDestroyView cancels a pending deleteCall and clears the ConfigManager listener. A check that the ConfigManager completion callback hides the progress view would catch a name mismatch with the interface.